The custom edit text views, starting with SuperEditText and also the pay-password and whole-form input views, read their XML attributes from TypedArray by hard-coded positions. Those positions follow the current order of attributes inside each styleable. If an attribute is added or reordered, the views silently read the wrong values. The attributes should be read robustly, with behaviour and defaults unchanged.

In SuperEditText.init I call getResourceId(4, …) for the delete icon. I call getInteger with indices 2, 3, 1 and 0 for delete_x, delete_y, delete_width and delete_height. The real order is decided by the generated R.styleable.SuperEditText array, probably alphabetical, and it changes whenever attrs.xml changes. Reading by raw position gives the right values only by accident. I switch every read to the generated index constants: SuperEditText_ic_delete, SuperEditText_delete_x, SuperEditText_delete_y, SuperEditText_delete_width and SuperEditText_delete_height. The alternative would be to re-verify and keep the literal numbers, but that keeps the same trap in place.

Defaults stay the same. R.drawable.edittext_delete is the icon fallback, 0 is the origin, and def_width is used for both width and height. Only width and height go through dp2px. The x and y origin stay raw integers, as the comment says, and setBounds is unchanged. The same fix applies in PayEditText for the PayPsdInputView attributes and in WholeEditText for the ItemViewStyle attributes, so nothing in the project still depends on ordering.

A test should inflate each view from XML with distinct values for every attribute and check that each lands in the matching field or text property. It should also check that the defaults apply when the attributes are omitted.